The fault-report screen builds its fault-type choices by hand as one flat column of checkboxes, which gets long and looks different from other pick-lists in the app. The fault types for both the bike page and the lock page should use the app's shared multi-select box, laid out in two columns. Submitting should still send the selected fault codes joined by commas, and the report tests must keep checking the same behaviour against the new layout.

Today BugFragment makes one CheckBox per BugBikeEnum or BugLockEnum value, tags it with the code, and adds it straight into typeGroup. submit() then walks those boxes and joins the tags of the checked ones. I'm turning typeGroup into a SelectBox in multi-choice mode that is fed the descriptions. I'll keep a parallel typeCodes list so each selected position maps back to its code, and submit() will read getSelect() instead of the boxes. The fragment_bug layout probably needs its typeGroup element switched to the widget too, and I still need to check that.

The test is what breaks. BugActivityTest reaches fault boxes with typeGroup.getChildAt(n), which assumes the boxes are its direct children. The box places items in two columns, so typeGroup's children are now columns, and item n sits at row n / 2 of column n % 2. I'll put that in a small type(page, position) helper rather than repeat the casts. Driving the checkboxes keeps the test on the real item views, which is better than calling the widget's API from the test. I still cast each item to CheckBox, and I should confirm the widget really uses CheckBox items. If a list has an odd count, the second column is just shorter, and the mapping still holds. The test should still cover the same things: the first bike item reads "把套歪了", submitting with nothing picked shows "请选择故障类型", and ticking positions 0 and 4 moves on to "请输入车辆编号". On the lock page, ticking position 0 should lead to "请输入锁柱编号".